Every view lookup in the Friends fragment's onCreateView, and in the other screens, casts the result of findViewById explicitly, for example (ListView) or (TextView). Since findViewById became generic and infers its return type, these casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, while every screen binds the same widgets and behaves exactly as before.

In onCreateView, Friends inflates R.layout.friends and looks up progress_wheel, listvw_frnds, edittxt_search, notfound and layout1 on rootView. It also finds the activity's toolbar and its toolbar_title, and sets that title to "Friends". Each call wraps findViewById in a cast to the field or local type. Now that findViewById is declared generic, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them is purely cosmetic. The types stay checked at runtime the same way, so a mismatched id still fails with a ClassCastException. I'm keeping the statements otherwise untouched rather than switching to view binding or another binding library, because that would be a much bigger change than cleaning up the warnings.

One edge case is toolbar.findViewById, which is called on the Toolbar local and inferred through the TextView local, and that works fine. Any lookup not assigned directly, like one used inline in an expression, would lose its inference, so I'll check none exist here. The same cleanup applies across Friend_Invite, Profile, ChangePassword, Settings, AboutUs and TermsCondition. No behavioral test is needed beyond the screens still compiling and inflating.